In the itinerary job tests, two tests (the departure/arrival swap test and the stop-over plan test) start with the same five-line setup. Each launches the app, waits for the main screen, and puts "Gare Centrale" in the itinerary panel as departure and "Stade" as arrival. Because the setup is copied, a change to the starting points or to how the panel is reached has to be made in both places, and the two can drift apart. Both tests should share one setup without changing what they check.

Both j11_theItineraryPanelTakesTheChosenPointsAndSwapsThem and j11_aStopOverAndItsDurationReachThePlan follow the launch into MainActivity with a 20000 timeout. Each looks up the ItineraryPanelFragment in R.id.itinerary_Container, sets stop 101 "Gare Centrale" as DEPARTURE and stop 205 "Stade" as ARRIVAL through TripJobTest.stop, and then calls AppDriver.idle(). After that the two tests check different things. The only problem is the duplication: the two prefixes are identical, and keeping them in sync by hand is easy to get wrong.

I'll move that prefix into a private static helper that returns the MainActivity. The tests use only the activity afterwards, for findViewById and for passing it to pick. The panel reference is not needed outside the setup, so returning the activity alone keeps the call sites to a single line. I'm not moving it into a @Before method, because other tests in the class probably don't want both ends set, or launch differently. A helper called where it's needed leaves those tests alone. It has to be static, or at least callable from the instance tests, and static fits because it uses no instance state. A short doc comment will say what state the screen is left in.

The helper must keep the same order of calls, including the final idle(), so that the views are settled before the callers assert on them. For example, the swap test checks that the text reads "Gare Centrale|Stade", and the stop-over test checks that R.id.itinerary_panel__stop_over is VISIBLE. No new test is needed. The two existing tests should behave exactly as before, and that is how to confirm the refactor.